The checkout payment-with-restriction item binding depends on two opaque helper types, ep1 and k88. ep1 is the type of the binding component parameter in its constructors. k88.b is what it calls to put text into its TextViews. Nobody reading the class can tell what these do without hunting them down. Sibling binding classes in checkout, autoship, cart and quiz are being moved onto the standard data binding library types. This class should follow the same pattern so it reads like ordinary data binding code, and its text and component handling should behave as it does today.

Right now the class takes an ep1 as its binding component in both constructors. The public one passes it to ViewDataBinding.mapBindings with 10 slots. The private one hands it to super along with the observable count of 1. In executeBindings, three dirty-flag checks guard text updates. Mask 0x441 covers tvPaymentInfo, 0x601 covers tvPaymentRestrictionCta and 0x501 covers tvPaymentRestrictionMessage. Each calls k88.b with the view and its computed string. Neither name says what it is. From how they are used, ep1 is probably the data binding component type, since it flows straight into mapBindings and the base constructor. k88.b is probably the usual TextView setText adapter.

The sibling bindings are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, so I'll do the same here. I'll swap the two imports, retype both constructor parameters, and replace each k88.b call with TextViewBindingAdapter.setText. I'm not wrapping k88 in a local helper, because that keeps the opaque name alive and breaks the pattern the other files use. The dirty masks, slot counts, the listener refresh logic and the other unnamed imports stay exactly as they are: PaymentEditViewModel, ImageViewUtils and TextViewDimensions. One thing to watch is that the generated base class CheckoutPaymentWithRestrictionItemBinding and whatever instantiates this Impl, probably a DataBinderMapper, must also accept DataBindingComponent. Otherwise the super call and the public constructor won't type-check. I still need to check those.

Behaviour is the main risk. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it treats a null or empty value accordingly. I'm assuming k88.b did the same. A test should bind a PaymentEditViewModel state and check that the three TextViews show the nickname, description and subtitle. It should also check that a change to just one property refreshes only the view its mask covers, and that null values leave the views empty rather than crashing.